The single-player presenter no longer compiles against the APIs it depends on. The playback-verification call, the offline download item, the bandwidth-cap analytics events and several interface overrides have changed their parameter names and nullability. The presenter still uses the old shapes. The presenter needs to match those contracts again. Each value should still reach the same place as before, and verification should carry the user's content country along with the other session fields. This matters because the player module cannot build, so neither streaming nor offline playback can ship until the presenter is aligned.

The presenter wraps several collaborators. showEduBubble forwards to eduBubbleHelper. The verification method calls showmaxApi.verifyPlayback with a single session snapshot. The download method builds a DownloadItem.OfflineItem for ready downloads. setSubtitleLanguage forwards to userDataModel.updateLanguageOrOff. The bandwidth-cap method builds an app event through appEventFactory. All of these still use argument names and nullability that their targets no longer accept, so the class fails to build.

Most of the work is renaming. verifyPlayback now takes hwCode where it used to take deviceCode. It no longer accepts sessionToken, and it expects a contentCountry. I take the country from the same snapshot, current, that supplies userId, ratingLimit and parentalPin. That keeps the existing comment true: all session-derived fields come from one read, and the country should not be fetched separately. The sessionToken parameter stays in the method signature, now non-null, because the overridden interface dictates it. It simply is no longer forwarded. I should check that nothing downstream relied on it reaching the API.

OfflineItem's constructor has been renamed throughout:
- taskId becomes packagingTaskId.
- playbackInstanceId goes into sessionId.
- asset_id becomes encoding.
- drmDetails becomes drmCapabilities.
- failedStreams goes into a parameter called asset. The name is unclear to me, but the streaming repository passes its failed streams into the same slot, so I match it.
- The offline license id comes from drmInfo.getOfflineLicenseId() and feeds licenseBytes.
- localId and remoteId go into localDownloadId and remoteDownloadId.

The uri fallback to "unknown-uri" stays, as does the encoding argument ending up in the encoding field. I could introduce a mapping helper, but that would hide a pure rename. Positional arguments would be fragile with this many fields of similar types, so named arguments matching the new names are the right choice.

The nullability changes follow the interface. showEduBubble now takes non-null Activity and View. failedStreams in the download method is non-null. setSubtitleLanguage flips the other way and now accepts a nullable language, so I pass subtitlesLang.orEmpty() to updateLanguageOrOff. That method's name suggests an empty value means subtitles off, but I should confirm it treats an empty string that way and does not store it as a language. The analytics factory methods renamed bandwidthCapKbitsPerSecond to bandwidthCapOnCellular and bandwidthCapOnWifi, and cameFrom to sourceOfChange. I keep the existing WIFI and CELLULAR branch mapping and the IN_PLAYER source exactly as they are, changing only the argument names.

Other files need the same treatment: the playback repository's StreamingItem construction, AssetManagerImpl's reordered getVideo signature and nullable setListener, the metadata view, and the leanback asset detail view model. They are part of the same realignment and need to compile together with this file.

Tests should check three things. First, verifyPlayback receives userId, contentCountry, ratingLimit and parentalPin from one session snapshot, and the hardware code comes from deviceCode. Second, an offline item carries the packaging task id, playback instance id, encoding, failed streams, license id and both download ids in their new fields, with "unknown-uri" used when the download request is missing. Third, a null subtitle language reaches updateLanguageOrOff as an empty string.